The XML reader trips over ordinary documents. A reply that opens with a plain DOCTYPE such as "<!DOCTYPE startup>" loses everything after it. A numeric character reference above U+FFFF, such as an emoji, comes out as a single wrong character. A malformed reference like "&#xZZ;" aborts the whole parse. Startup and map-layer replies must still read correctly in all three cases. Large references should become the right characters, and a reference that cannot be read should be kept exactly as written.

The entity branch handles '#x' and '#' names by casting the result of Integer.parseInt to char. That truncates any code point above U+FFFF to one meaningless char. For a name like "#xZZ" it throws NumberFormatException, and the surrounding try only catches IOException, so the exception escapes the parse. The DOCTYPE state (17) ends only on a '>' whose preceding buffered char is ']'. That fits a DOCTYPE with an internal subset, but a plain "<!DOCTYPE startup>" never matches, so the reader stays in that state and swallows the rest of the document.

I'll add a small static helper that takes a reference name and returns its code point, or -1 if it is not a '#' name, does not parse, or fails Character.isValidCodePoint. Wrapping the existing casts in a try would still leave the truncation in place. With the helper, unreadable references fall through to the existing else branch, which keeps unknown names as written. Valid ones go through Character.toChars, which writes one char or a surrogate pair. Because that can be two chars, I check for room first and double the buffer with Arrays.copyOf if needed. I still need to confirm Arrays is imported. For the DOCTYPE, a '>' now also ends it when the buffered text contains no '['. Once an internal subset has opened, the old ']>' rule still applies.

A test should parse a startup reply that starts with a bare DOCTYPE and has a uuid of "u&#x1F600;&#xZZ;&#65;". It should expect 'u', then the surrogate pair, then the literal "&#xZZ;", then 'A'. It should also check that the later maps and map_layers content is still read.